The shared game-state fields in the game's canvas classes have names that do not match what they hold. The loading progress counter is called "unusedFlag". The lives count is "levelIndex". The current level is "screenState". The bomb stock is "startLives". The bomb countdown is "freezeTimer". Several other fields and one helper are misnamed in the same way. Reading the play logic, the HUD or the tests means translating every name, and the comments have to keep apologising for them. Every field and helper should carry a name that says what it is, and gameplay should not change at all.

I start from what the code does with each field. In drawLoading, `unusedFlag` is incremented once per frame and passed to loadSprites. It also sets the width of the progress bar, and it is reset to 0 once `rankLoaded` turns true. That flag is only set in loadSprites case 12, when the sprites finish, so it has nothing to do with the rank table. `screenState` is the zero-based level. It picks map data through GameData.getLevelData, prints as "第N关" and selects the background in loadBackImage. `levelIndex` starts at 5, drops when the respawn countdown ends, and the HUD prints it minus one. `startLives` is the bomb count that the bomb key spends. `freezeTimer` is the bomb blast countdown that makes the screen flash yellow. `spawnTimerA`, `spawnTimerC` and `spawnTimerD` are the respawn delay, the fire interval and the fire cooldown. `bestLevel` is the red health trail. `variant` is the gun level, `optionsToggle` is hard mode, and `menuBusy` marks a game in progress. `initialHealth` returns a spawn interval per column, not health.

None of this is a behaviour bug. The problem is readability. The names look like leftovers from unrelated uses, and the comments already have to say things like "`unusedFlag` doubles as the loading step counter" to make sense of them. The fix is a rename across the board: loadingStep, spritesLoaded, level, lives, bombs, bombTimer, respawnTimer, fireInterval, fireCooldown, hpTrail, gunLevel, hardMode, gameInProgress and spawnInterval. I also update the comments that quote the old names, and I replace the one whose only job was to explain the odd reuse.

I keep this a pure rename and do not take the chance to restructure anything. I could group the player-related statics or fold the loading state into its own object, and the code invites that. But those changes would touch initialisation order in the EnemyUnit player constructor and in GameView, and they would make the change much harder to check. `spawnTimerB` keeps its name because I have not pinned down its role with enough confidence to rename it honestly.

There are a few edge cases to keep straight. `level` is still a byte, assigned from `GameData.stage - 1` with the same cast. It is compared against GameData.mode to decide between state 7 and state 12, and the loadBackImage switch keeps its cases. The byte wrap noted in the EnemyUnit constructor, where `maxHp * 2` is stored into the HP trail, is untouched. I am only renaming the target, not changing that. Several of these are public statics, so every reader outside this class has to move together or the build breaks. That makes the compiler a good guard against a missed reference.

Everything that uses the fields has to change together. That means the GameView declarations and its constructor's loaded flag, and the EnemyUnit player constructor, loadUnitData's hard-mode branch, checkPlayerHit and the gun-setup comments. It also means PlayTest, which reads and writes the lives, bomb and bomb-timer fields directly. Anything else that references the old names probably needs the same treatment, and I should search the project for each old identifier before I call this done.

For tests, the existing play tests are the right pins because behaviour must stay the same. A new game starts with 5 lives and drops to 4 after a lost ship respawns. Pressing the bomb key reduces the bomb count by one, hurts units and flashes yellow. While the bomb timer is nonzero the player takes no damage, and once it reaches 0 the player takes damage again. Once the tests are renamed to the new fields and still pass, I can be confident the rename changed no gameplay.